The device class behind the SDK's connection no longer builds against the device interfaces and the SDK logger. Those are now declared with explicit getter and setter methods instead of Kotlin properties, and the logger is reached through its singleton instance. The class's firmware, hardware and serial number values, its synchronization, internal and update delegates, the internal device accessor, every log call and the ECG filtration mapping all have to line up with those declarations again. The device should connect, log, report firmware details and run firmware updates exactly as it does today.

Right now `Calbevo` overrides `firmwareRevision`, `hardwareRevision`, `serialNumber`, `calbevoSynchronizationDelegate`, `internalDelegate`, `updateDelegate` and `internalCalbevo` as Kotlin properties. The interfaces it implements are now Java interfaces. `InternalCalbevo`, for example, declares `getInternalDelegate`/`setInternalDelegate` and `getUpdateDelegate`/`setUpdateDelegate` as plain methods. `ICalbevo` probably has the matching getters for the revision fields and `getInternalCalbevo`. A Kotlin property cannot override a Java method pair, so these overrides no longer compile. Every `Logger.log`, `Logger.debug`, `Logger.error` and `Logger.warning` call fails the same way. The logger is now reached through a static `INSTANCE`, probably because it is declared in Java as a singleton. The app-side logger already calls `Logger.INSTANCE.setListener`, and `CalbevoSDK` is moving to `Logger.INSTANCE` as well.

For the members, I keep the backing state as private vars with the same names and add explicit `override fun` getters and setters that read and write them. I considered keeping public properties and adding the methods next to them. That would collide on the JVM, because a public property generates its own `getFirmwareRevision`, which clashes with the override. Making the vars private avoids that: Kotlin generates no accessors for private properties with default get/set and reads the field directly. Everything in the class that assigns `firmwareRevision`, `hardwareRevision` or `serialNumber` keeps working unchanged. So does every `updateDelegate?.…` and `internalDelegate?.…` call. The accessor becomes `override fun getInternalCalbevo(): InternalCalbevo = this`.

There are a few edge cases to check. The hardware packet handler calls a native `setHardwareRevision(nativePointer, data)`. That is a different signature, and since the private var generates no setter, nothing clashes. `getCurrentTime` is already an override function, so it needs no change. The delegate setters take a nullable parameter, matching the old nullable properties, so callers can still clear a delegate. Kotlin callers such as `UpdateManager` still write `calbevo.internalCalbevo`. Kotlin maps that to the Java getter as a synthetic property, so they need no edit. The Java getters carry no nullability annotations, though. `UpdateManager.requestFirmwareInfo` uses `?.` on the result, while `startUpdate` does not. Since the accessor returns `this`, both paths work.

The ECG filtration `when` also breaks. The enum constant is spelled `aggresive`, so the branch has to name it that way or it won't resolve. The mapping must stay the same: that constant means aggressive filtering (`true`), and everything else means `false`. Renaming the constant itself would touch callers outside this class, so I match the spelling here instead.

Every log call in this class becomes `Logger.INSTANCE.<level>(…)` with the same message text and level. That covers connect and disconnect, command receipt, update errors, the firmware, hardware and serial number packets, `send`, the firmware request and load threads, and the no-signal warning. `CalbevoSDK` needs the same treatment, and the app's logger wrapper moves into an `AppLogger` object that `UpdateManager` already uses. Any other file still calling `Logger.log` directly needs a look.

A test should pin down the following. After a serial number packet, `getSerialNumber()` returns that string, and `getFirmwareRevision()` returns the firmware packet's text once the main looper has run. A delegate set through `setUpdateDelegate` receives `didFinishUpdate` when the device reports it. `setInternalDelegate` routes the firmware information callback, including the `false, ""` result when the request throws. `getInternalCalbevo()` returns the same instance. The `aggresive` filtration method still selects aggressive filtering.